On the pending-documents screen (DaiBanGongWen), the web page can ask for an icon button by passing an image URL in its callback. The icon should reliably show up in the image button: with only an icon, both text buttons hide and the image stays visible; with text plus an icon, the text shows alongside. The screen should not have to fetch and decode that image itself before it can update.

Today the handler's cases 6, 7 and 9 cast msg.obj to a Bitmap and call setImageBitmap on imavepic. So whatever posts these messages must already hold a decoded Bitmap. That probably means the code handling AppCallBack fetches the "pic" URL and decodes it by hand before it sends the message. This leaves the image fetch tied to this screen's own threading and error handling. I would rather hand the URL straight to Universal Image Loader through ImageLoader.getInstance().displayImage(url, imavepic). The library then handles the background fetch, caching and the final set on the view. The Bitmap import goes away because nothing else in the handler needs it.

Posting the URL string, instead of keeping a Bitmap and only changing how it is produced, lets me drop the manual download step completely. The senders for cases 6, 7 and 9 must now put the pic URL in msg.obj, and that part of the file still needs updating. Case 7 still sets shenheng's text from "texta" and case 9 sets faqi's text from "textb". If msg.obj is ever null, toString() will throw, so every sender has to supply a URL. I also need to check that ImageLoader is initialised at app startup, probably in MobileOAApp. A test should call AppCallBack with an 'ico' entry carrying a logo URL, let the handler settle, then assert that shenheng and faqi are GONE and imavepic is VISIBLE.